A signed-in user who opens a lesson link that has no t parameter, or an unrecognised one, ends up in a broken state. MainActivity finishes and runs the normal logged-in setup, yet it also tries to go on and open a lesson. Such links should just take the user into the app as usual, with no lesson opened and no crash.

In the sign-in link branch, type comes straight from uri.getQueryParameter("t"). When the link has no t, type is null. The switch on type then throws a NullPointerException, because switching on a null String does that. When type is present but is not L, F or FOFF, the default case calls onPostLogin and finish(), then only breaks out of the switch. Execution falls through to the code after the switch, which sets the Crashlytics lessonId key and, according to the existing comment, still builds and starts the lesson intent on an activity that is already finishing.

I'll turn a null type into an empty string using When.isNull, placed right after reading the parameter, so a missing type takes the default path. That's simpler than adding a separate null check around the switch. Because type is now never null, showLessonUrlBuilder and the detail URL probably receive "" rather than null, which looks harmless. In the default case I'll return instead of break, so nothing after the switch runs, and I'll rewrite the comment to match. A test should launch MainActivity signed in with a link that has e and s but no t. It should assert that the activity is finishing and that no LessonActivity is among the started activities.